The main activity calls its libraries through short, unclear member names such as `fragmentManager.j()`, `transaction.g(...)`, `.r()`, `.b0(...)`, `uploadSnackbar.p()`, `builder.b()` and `f.n.b.c_2.o(this)`. These names do not match the published APIs of the fragment manager, RxPermissions, XToast, TSnackbar, the guide builder, the status-bar library, Logger or the Umeng analytics SDK. As a result the screen cannot be built against those libraries, and nobody can tell what it does. Every such call should use the library's documented name, and the screen's behaviour should stay exactly as it is.

The activity does plain, familiar work, but every library call goes through a name I cannot read directly. `showFragments` opens a transaction with `j()`. It attaches the four tab fragments to `R.id.id_ll_main_activity_container` under the tags "main0" to "main3" with `g(...)` and finishes with `r()`. `changeFragment` loops over `fragmentMap` and calls `y` on every fragment except the checked one and `T` on the checked one. On recreation, `b0("mainN")` looks the fragments up again by tag. From context these are `beginTransaction`, `add`, `commit`, `hide`, `show` and `findFragmentByTag`. The container id, tags and argument bundles do not change.

The same pattern runs through the rest of the class. `requestPermissions` chains `q(...)` and `E5(consumer)` on `RxPermissions`, which read as `request` and `subscribe`. The floating button builds an `f.f.a.j_2` with `S`, `x`, `a0`, `v`, `E` and `b0`, and its click callback is an `f.f.a.c_2` with a method `a`. That lines up with XToast's `setView`, `setGravity`, `setYOffset`, `setDraggable(SpringDraggable)`, `setOnClickListener` and `show`. The upload handlers use `TSnackbar.E`, `U`, `M`, `l`, `H`, `Z` and `p`, which map to `make`, `setPromptThemBackground`, `setBackgroundColor`, `addIconProgressLoading`, `setAction`, `show` and `dismiss`. The guide code uses `c`, `h`, `j`, `b` and `e`, which map to `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `createGuide` and `dismiss`. Four smaller calls need fixing too. The status-bar helpers `b.c_2.d` and `c.c_2.b` become `StateAppBar.setStatusBarColor` and `StatusBarUtils.StatusBarLightMode`. `f.n.b.c_2.o(this)` in `onResume` becomes `MobclickAgent.onResume`. `f.i.a.j_2.h` on the picture JSON becomes `Logger.json`.

I am renaming each call one-for-one to the library's public method rather than adding wrapper helpers or reworking the fragment logic. A rename keeps the control flow, the arguments and the call order exactly as they are now, so behaviour stays the same and the change is easy to review. A wrapper layer would still need the correct names underneath and would only add indirection. I am writing the new references as fully qualified names in place, the same way the status-bar calls already are. That avoids clashes such as a short `XToast` or `Logger` import and keeps the edit local.

Some details have to survive the renames exactly. The snackbar durations -1, 0 and -2 and the trailing 0 argument stay as they are. The guide alpha values 150 and 0, corner 20 and paddings 1 and 10 stay. The Y offset of 200 and the `Gravity.END | Gravity.BOTTOM` gravity stay. The `Logger.json` call sits inside the existing try block and runs before the `isEmpty` check, so an empty string reaches it. Logger probably just logs a complaint in that case, and the try still guards the parse. The null checks on `uploadSnackbar`, `homeGuideView` and `collectGuideView` stay in front of `dismiss()`.

Other screens have the same problem. FullWebActivity uses the same status-bar and guide calls plus a JSON parse that should become `JSON.parseObject`. AddMasterAcpActivity and NewUserTagActivity have unclear imports that should become Logger and Picasso. AddMasterAcpActivity also has a binder type `BleProfileService.a_2`, which should become `LocalBinder`, and it calls `guideBuilder.build()`, which should become `createGuide`. NewUserTagActivity's image-selector config builder needs its chained calls renamed as well. The guide and status-bar renames there should match the ones in this activity, so the whole project agrees on one set of names. The remaining files still need to be checked for the same pattern.

For verification, the first check is that the module compiles against the published library versions. After that, a test should confirm that recreating the activity finds fragments under the tags "main0" to "main3", and that switching tabs shows exactly one fragment and hides the rest. The upload start, success and error events should each show one snackbar and dismiss the previous one. The guides should dismiss and record their preference flags.